The store template adapters in app.store.templet, ModuleItem among them, build their grid layouts through types and methods with unreadable single-letter names: m.e_2, l.d_2, and calls like y, V, T, S and L. Nobody can tell what a line such as grid.V(space) sets without digging into the layout library. I want these adapters to use the vlayout library's real, named API for the grid helper, the layout-helper hook and the padding, gap, auto-expand and background settings. The layout each template produces must stay exactly as it is today.

Right now ModuleItem keeps a field of type m.e_2. Its constructor sizes the grid from the item count: under 5 items the column count equals the count, under 8 it is 5, under 10 it is 4, and anything larger is 5, with visibleItems as a subList of 5, 8 or 10 entries. The override e() returns l.d_2. It calls y with four margins, calls V with a 16dp spacing when maxRowsCount is 2, and calls L(-1). Going by how the sibling adapters use these names, e() is vlayout's onCreateLayoutHelper, m.e_2 is GridLayoutHelper, l.d_2 is LayoutHelper, and the setters map as y→setPadding, V→setVGap, T→setHGap, S→setAutoExpand and L→setBgColor. The l.b.a base that some siblings extend is DelegateAdapter.Adapter.

The fix is a mechanical rename in ModuleItem and in ZT7Item, SigleBooKHSection, SigleBooKSection, FourBookRowAdapter and Sj12Section. Each file gets the vlayout imports, and every argument stays exactly as it is. I'm not putting a wrapper around the library, because that would just move the cryptic names somewhere else. I'm also not changing any values. L(-1) becomes setBgColor(-1), which is still white, and the size thresholds and subList bounds stay as they are. In the ModuleItem constructor only the type name changes.

The risk is whether the override resolves. TempletAdapter has to declare onCreateLayoutHelper, probably by extending DelegateAdapter.Adapter, or @Override won't compile. I still need to check that, along with any other callers of e() or of the grid field. A test should build ModuleItem with 1, 4, 5, 7, 8, 9, 10 and 12 items and assert the span count and visible size for each. It should also check that VGap is set only when there are two rows and that padding and background match what they were before.